Several screens still send their requests by hand: the friend message list, saving the device's push token, looking up a TV by device number, pushing a video to a TV, resolving a video's final play address, and following or unfollowing a user. They should go through the shared request manager, with results decoded and delivered the same way as the existing found-page requests.

The request-type enum currently ends at GET_FOUND_MINE_LIST. The request manager decodes by type. The page lists go through parsePage. Every other type falls to the default branch, which returns the reply's "data" and maps JSONObject.NULL to null. That means most of the new operations need no new decoding; they only need a name the manager and the listeners can switch on.

I'll add GET_FRIEND_MSG_LIST, POST_PUSH_TOKEN, GET_TV_INFO, POST_PUSH_TV, GET_VIDEO_REDIRECT_URL, POST_ADD_FOLLOW and POST_REMOVE_FOLLOW. Each gets a doc comment saying what its result is. GET_TV_INFO is the one that needs its own case in the manager. It should return a DeviceInfo, or null when dev_id is missing. The follow listener tells the two follow types apart. If the reply carries no "relation", the followed state comes from whether the type is POST_ADD_FOLLOW. A test should cover that fallback, and also the null result when dev_id is empty.